In the FM listening list, every successful page load rebuilds the adapter, which resets scrolling and is wasteful. A failed load leaves the refresh or load-more spinner running and the page counter advanced. Play and collect state changes also don't appear in the visible list. The list should update in place and recover cleanly after errors.

Right now the SUCCESS branch appends the result to coverList and then calls setupAdapter() every time. For a load-more that means a fresh adapter, so the list jumps back to the top. The ERROR branch only shows a toast. It never calls finishRefresh or finishLoadMore on srl, so the spinner stays up. The page number, which was probably bumped before the request, also stays advanced, so the next load-more would skip a page. The two listeners further down, the playback one and the collect-state one, change fields on coverList items but never tell the adapter, so rows stay stale until something redraws them.

My plan is to build the adapter only when rvvler.adapter is null and otherwise call notifyDataSetChanged(). On error I close whichever spinner matches the page, and on load-more failure I decrement page. In both listeners I notify the adapter, guarded with ::adapter.isInitialized because an event can arrive before the first successful load. A full notify is coarse, but the listeners may touch several rows, so I keep it simple. A test should check that paging keeps the same adapter instance, that a failed load-more stops the spinner and retries the same page, and that a collect event before any data doesn't crash.